Notification ids are bare integer literals scattered across several services: 1 for the refresh foreground notification, 2 for downloads, 3 for the media playback notification, and 4 for Firebase pushes. Nothing ties them together. One place even carries a comment warning that its value must match a literal used elsewhere. It is easy for a future change to reuse a number, or to update one site and miss its twin. Two features would then overwrite or cancel each other's notifications. The ids should be defined in one shared place and referenced by name everywhere, with no change in behaviour.

Today WorkerService passes 1 and 2 to startForegroundCompat, and it passes the same numbers to cancelNotificationIfNoJobs. That method uses its argument as the id to cancel and also as a "type" selector. Type 1 keeps the notification alive while a pending job with id 1 exists. Type 2 keeps it alive while any pending job has an id from 2 to 100. PodcastMediaService calls setNotificationId(3) in onCreate. Its refreshService override then calls stopForegroundCompat(3, true) and refreshNotification(3, null) by literal, and a comment in onCreate says the two must stay equal. FirebaseNotificationReceiver posts every push with id 4, so each new push replaces the previous one.

The trouble is that these numbers only work because nobody has yet picked a clashing one. The coupling in PodcastMediaService depends on a comment. The distinctness of 1 through 4 across three classes depends on memory alone. I want a single utility in the utils package that holds named constants for refresh, download, media and Firebase notifications, and every call site should refer to those names.

I have to be careful in cancelNotificationIfNoJobs. The integers there are of two kinds. The type argument is a notification id, so its comparisons should use the named refresh and download constants. The job ids are different: id == 1 and the range 2 to 100 come from the scheduler. They are not notification ids and must stay as they are. The same holds in onStopJob, where params.getJobId() is checked against the 2 to 100 range. Merging job ids into the notification constants would only look tidy because the values happen to line up today. It would break the moment either set changed. So I'm replacing only the arguments that act as notification ids: the startForegroundCompat ids, the cancelNotificationIfNoJobs arguments in the refresh path, the download cleanup, onDestroy and onStopJob, and the download progress update.

I'll keep the constants at their current values, 1 through 4. A notification already showing when the app updates, such as the media one, then still matches the id the new code cancels or replaces, and the change stays behaviour-neutral. cancelNotificationIfNoJobs gets its type from the same constants its callers use, so the comparisons still line up. They would keep lining up even if a value changed later. In PodcastMediaService, setNotificationId and the stop/refresh calls in refreshService will all use the media constant. The warning comment becomes redundant and can go. FirebaseNotificationReceiver keeps its fixed-id replacement behaviour, so its comment about reusing the same id still applies.

Other places in the project may post or cancel notifications with raw numbers, for example a base media service or a widget. Those probably need a look so that no stray literal collides with the new constants. I'll search for notify( and cancel( calls with literal ids.

For tests, I'd assert that the four constants are pairwise distinct and equal to the values the code used before. In WorkerService, the refresh path should cancel only the refresh notification while no job with id 1 is pending. The download path should cancel only the download notification once no job in 2 to 100 remains. For the media service, when nothing is playing and no foreground is needed, refreshService should stop foreground and refresh using the same id passed to setNotificationId.